The environment lookup in IAccountContract leaves its content-provider cursor open after reading it, and the properties-file reader never closes the file stream it opens. Both resources should be released once they are read, so repeated lookups stop leaking file handles and cursors.

When isSetEnvironmentAppInstall(context) is true, the environment lookup queries the content resolver and reads the cursor, openKey, to choose mSelectEnviornment, for example falling back to emSelectEnvironment.Production. It never closes the cursor, so each first-time lookup leaves it to the garbage collector. The properties reader has the same problem: it passes a fresh FileInputStream straight into p.load and keeps no reference, so it can never close it. On Android, unclosed cursors and streams hold handles until finalization and trigger strict-mode warnings.

For the file I open the stream in try-with-resources. It closes on success and on the exception paths, and the existing FileNotFoundException handling that sets strValue to "" stays as it is. For the cursor I call close() at the end of the block that reads it. The call has to sit where openKey is known to be non-null, because query can return null. An exception thrown while reading would still skip the close, so a finally block would be more thorough. A test should check that the cursor is closed after lookup and that a missing properties file still yields an empty string.